In the home feed, the big-picture game item collapses to zero height and zero bottom margin when it receives a group with no games. If the same view is later bound to a group that has games, it stays collapsed and invisible. The item needs to come back to its normal size and spacing when valid data returns, because views are reused.

Right now the bind path checks whether the group is null or its game list is null or empty. If so, it sets the base view's RelativeLayout params to height 0 and bottomMargin 0 and returns. Nothing ever sets those params back. Once the view has been hidden, a later bind with a populated group carries on filling in content inside a container that has no height. The fix has to remember the layout values from before the collapse and restore them. I could hardcode the expected height and margin, but they live in the layout XML and may be wrap_content or dimension-based, so capturing the live values is more reliable.

I keep a collapsed flag and record height and bottomMargin only when moving from expanded to collapsed. That way, two empty binds in a row don't overwrite the saved values with zeros. On a non-empty bind, if the flag is set, I put back the saved values, call setLayoutParams, and clear the flag before continuing with normal binding. A test should bind empty, then bind empty again, then bind a populated group. It should check that the height and bottom margin match their original values.